On the start-up ad screen, tapping the ad image opens the ad's page on top of the sign-in screen. That tap-through is no longer wanted. The ad should only be shown with its 跳过 countdown and then lead to sign-in, either after 3 seconds or when 跳过 is pressed. Tapping the image should do nothing, so users are never taken off to the ad's page.

Today AdvertisementActivity keeps the ad's `url`. When the image is tapped, `adImgClick` calls `goOn(true)`, which stacks AgreementActivity (titled 广告, with the url as content) over SignInActivity. The view binding for the activity wires this up. It finds `adImg` as a required view, keeps it in `viewAdImg`, attaches a DebouncingOnClickListener that calls `target.adImgClick()`, and clears that listener in `unbind`. Once the activity method goes away, the binding would call a method that no longer exists.

In the binding, `adImg` stays a bound field, since Picasso still loads the image into it, but without a click. A plain `findRequiredViewAsType` is enough, and `viewAdImg` and its cleanup in `unbind` go away. The skip text binding and its listener stay as they are. In the activity, `goOn` no longer needs its boolean and simply starts SignInActivity and finishes, still guarded by `gone` so it runs only once. The `url` field and its read from the ad JSON also go. The `@OnClick` on `adImgClick` probably goes too, and the layout is worth a check. A test should show that tapping the image leaves the screen in place, and that 跳过 or the countdown opens sign-in exactly once.